The Compose UI classes in app.ui9 import Composer, MutableState, RecomposeScopeImplKt, Unit and the FunctionN interfaces from short, unclear packages such as T, ib and xb. They should resolve against the real Compose runtime and Kotlin standard library packages, so the code compiles and reads clearly.

This class renders showDialogIfNeeded, and its mode comes from the last constructor argument. It currently pulls Composer, MutableState and RecomposeScopeImplKt from a package named T, Unit from ib, and Function0, Function1 and Function2 from xb. These names are unclear and probably will not line up with what the rest of the project builds against. The fix is to point each import at its proper home: androidx.compose.runtime for the three Compose types, kotlin for Unit, and kotlin.jvm.functions for the function interfaces. I am doing this as a plain import swap rather than adding aliases or wrapper types, because the simple names used in the body stay the same and nothing else has to be touched.

The same swap is needed across the sibling ui9 classes and the ui, plan and quiz files, some of which use runtime, functions and base instead. A few of them import T.q_2, and that one stays where it is for now. A compile of the module is the real check, and an existing render test should still pass unchanged.